In Book2, the derived display strings (author name, display name, formatted date, year text, share text) are wrong whenever a book is built from a Parcel, or has its fields changed after construction. They reflect the default values and not the book's actual data, so screens and share text show blanks or stale values. They should always match the book's current fields.

Right now authorName, displayName, formattedDate, yearText and shareText are plain vals with initializers, so each is evaluated once, during construction. The Parcel constructor delegates to this(), which means every initializer runs against the default field values before the body reads anything from the parcel. The comment there even says so. Fields like author, alias, subtitle, publishedDate and title are mutable vars, so any later assignment, whether from the parcel constructor or from normal app code, also leaves the derived values stale. Gson deserialization probably has a similar issue, since it sets fields directly, but that still needs a look.

I'm turning each one into a getter-only property so it is recomputed from the current fields on every read. Computing them at the end of the Parcel constructor instead would cover only that one path, and it would mean switching to vars. With getters they also stop being backing fields, which changes what Gson's toJson emits. Anything that relies on those keys in the JSON needs checking. I'll update the constructor comment. A test should parcel and unparcel a book with author, alias and date set, and check shareText. It should also mutate publishedDate and check that yearText follows.